The instrumented test that signs in, and the shared login-opening step, fail to find the login entry on the index screen whenever its label is more than the bare word "登录". The tests should reach the login route whenever the entry's text contains "登录", so the sign-in flow stays testable.

In YiyiAppTest, when the account card does not show "当前账号：13900000001", the test clicks the first node matching hasText("登录", false, false) combined with hasClickAction(). With the substring argument false, Compose matches only a node whose text is exactly "登录". If the clickable login entry's text merely contains the word, the filter matches nothing and get(0) fails before any login happens. LoginSteps.openLogin uses the same exact matcher, so it has the same weakness. Both need to change together, and that helper's doc comment should say it picks the first clickable text containing 登录.

I am switching substring to true and leaving ignoreCase false and the unmerged-tree flag as they are. I am not pinning an exact longer label, because that would break again on the next wording change. The cost is that another clickable node containing 登录 could come first in the list, and get(0) would then click it. I am relying on the clickable filter plus node order to pick the entry. After openLogin, the existing wait for "注册" still confirms the right route opened. The test should pin that the account card ends up showing the expected number.